The switch card content keeps and accepts its coroutine scope as an opaque `zl0` type. That hides what the value is and makes the card awkward to build from callers that hold a standard coroutine scope. It should be typed as a plain `CoroutineScope`, matching the other playlist and music screens.

Right now `SwitchCardContent` takes a `zl0` in its constructor and stores it in the public final `scope` field, next to the context, title, count and colors. The name `zl0` says nothing, but the field and parameter are called `scope`, so it is almost certainly the coroutine scope the card launches work in. The same opaque type appears in `ContentLambda3`, `MusicCardContent2`, `PlaylistRankingContent`, `ScreenLambda2` and `MusicListItem`, and all of them move to `kotlinx.coroutines.CoroutineScope` together. I'll change this card the same way rather than add a wrapper or adapter, so scopes pass between these classes without casts.

The work here is small. I add the import, then change the field type and the constructor parameter, and the rest of the constructor stays as it is. What still needs a look is every place that constructs `SwitchCardContent`, and any code that reads `scope` and depends on `zl0`-specific members. Those should probably only launch coroutines, which `CoroutineScope` supports. Other files are changing too, so those callers are probably already handled. A test should build the card with an ordinary `CoroutineScope` and check that actions on the card still launch in that scope.